There is no client test for the mod's empty space dimension. We need one that checks a frame drawn there shows the custom space sky, that normal frames do not, and that leaving the dimension sets the overworld day time from the mod's stored world time variable.

ClientTest today draws frames and entities, but nothing moves the player into another dimension. The example console has no command for that either. So I am adding a "dimension" console command. It looks up the ServerLevel for the given id, rejects a missing one, and teleports the player to the same coordinates and rotation there. On the server side, a PlayerChangedDimensionEvent subscriber runs EmptySpacePlayerLeavesDimensionProcedure when the source is dragionns_stuff:empty_space. The sky renderer and the procedure are probably in files I still need to check.

The test first shows that an ordinary frame draws no 24-vertex QUADS, so the sky cube is not already there. Entering empty space must then draw that cube in black, plus a large position_color batch of white stars at half alpha. Next I tick, set WorldVariables.Time on the overworld to 1234, and go back. The overworld's day time (m_46468_) must then equal 1234, and the cube must be gone. That last check catches a sky that stays on after leaving.